The test for choosing a background song from the phone's music library stops once the Choose MP3 screen returns the song's path and name. Nothing checks that the local page of the background-music screen then shows the song and keeps the right file path. A regression there would leave users unable to use a library song in a mix, and the suite would still pass. The test should cover the whole flow through to the local page.

Right now `aSongOfTheMusicLibraryIsChosen` starts the Choose MP3 activity and clicks the labelled Add button on the song's row. It then asserts that the result intent carries `mp3_path` equal to the library file's absolute path and `mp3_name` equal to "Calm Sea". That only proves half the hand-off. The user cares that the local page of `SelectBgMusicActivity` takes the song in, and the test never checks that. I want to extend this test rather than write a new one, because it already sets up the library file and produces the exact result intent.

I build `SelectBgMusicActivity` with Robolectric and wait until the pager has inflated `rv_bg_music_list`. I then give the captured result intent to each visible fragment's `onActivityResult`, using request code 200 and RESULT_OK. I'm assuming 200 is the code the local page uses when it launches the chooser; that still needs a look. I go through the visible fragments because I don't want to depend on the pager's fragment tag naming.

The new song is probably added at the end of the list. The RecyclerView only binds visible rows, so inside the await I scroll to the last item before checking that `Device.texts(pager)` contains "Calm Sea". Showing the title is not enough, though. The path is the file a mix actually reads, so I also take the last entry of `musicResult.getMusics()` and assert its `getPath()` equals the library file's absolute path. That relies on `musicResult` being reachable from the test. I'll also update the test's doc comment to say the local page now lists the song.